After posting a comment on a work's detail page, the page schedules a scroll that runs a short time later. If the user leaves the page before that scroll runs, the delayed callback finds no view and the app crashes. Pressing back right after opening a video work has the same problem with its delayed playback. Leaving these pages quickly should never crash the app. The works flow test should also cover the comment-then-back path reliably.

In WorksDetailsFragment and VideoFragment, every postDelayed callback starts with a guard that calls requireView().findViewById(...) == null. The guard is meant to bail out once the page is gone. But requireView() throws when the fragment has no view, so the guard itself crashes instead of returning. That affects the scroll after a new comment, the frame_course callback, and the video player's delayed startPlayLogic. I'll switch each guard to a null-safe view?.findViewById. Inside the lambda where a local `view` shadows the fragment property, I'll use getView(). Catching the exception or removing the pending callbacks in onDestroyView would also work, but changing the guard keeps each site as small as the check that already intends this behaviour.

In the works jobs test, I'll wait until tv_comment reads "1" and also until the rv_list adapter's dataList holds one entry. Then I'll idle the main looper for 200 ms so the delayed scroll actually runs before iv_back is clicked. That pins the happy path, where the scroll runs against a live view. A separate details test opens a video work, waits for VideoFragment's view, backs out, and asserts the activity is destroyed. It then idles past the 500 ms delayed playback to prove nothing throws.